In the ad view class, both `getJSON` and `getJsonUrl` keep the HTTP response body in a local variable named as though it held a file path. It actually holds the raw JSON text returned by the server. That body is parsed into a `JSONObject`, copied into `jsonResult`, and returned. The misleading name makes the methods harder to read and invites mistakes, because a reader may assume the value is a location rather than content. The local should be named for what it holds. Behaviour must stay exactly the same.

Both methods follow the same shape. They build a `DefaultHttpClient`, issue a request, and check that the status is `HttpStatus.SC_OK`. They read the entity with `EntityUtils.toString` into a local that starts as null, then shut down the connection manager. If that local is still null they return an empty string; `getJSON` also calls `setHTTPException()` in that case. Otherwise they parse the local with `new JSONObject(...)`. In `getJSON` the same string is also assigned to `jsonResult` before `reqStatus` is set to 3, and it is the method's return value. In `getJsonUrl` it is only parsed so `AdUrl` can be pulled out. Nowhere is the value treated as a path. It is always the response document itself, so the current name `tmpJsonPath` simply misdescribes it.

The fix is a pure rename of the local to `tmpJson` in both methods. I considered removing the local entirely and parsing straight from the entity. That would move `toString` inside the JSON try block and tangle the `ParseException` handling with the `JSONException` handling, and each of those paths does its own cleanup. It would also lose the explicit null check that drives the `setHTTPException()` path in `getJSON`. I also considered a field-level or shared name, but the variable is local to each method and should stay that way. Keeping each method's structure and only changing the identifier keeps the change reviewable and risk-free.

Every use has to be covered in each method: the declaration, the assignment from `EntityUtils.toString`, the null check, the `JSONObject` constructor argument, and, in `getJSON`, the `jsonResult` assignment and the final return. Missing one would not compile, so the compiler catches any slip. I need to confirm `tmpJson` does not shadow or collide with an existing field or another local in either method. The other `json*` names such as the field `jsonResult` and the local `jsonUrl` are different, so there should be no clash. The Japanese comments stay as they are, and other code probably does not refer to these locals.

There is no behaviour to test beyond what exists today. A regression check would confirm that `getJSON` still returns the raw body and sets `jsonResult` on a successful response. It would also confirm that a null body still yields an empty string and triggers `setHTTPException()`, and that `getJsonUrl` still returns the `AdUrl` value.